Document exporters each override writeElement, but they name several different math element types for its parameter: MathElement, MathMLElement, MathModel and MathNode. This leaves the writer hierarchy inconsistent. All math-element writing should accept one shared element type, so exporters override a single consistent contract.

In this XML exporter, writeElement takes a com.tallezo.mathdoc.model.mathml.MathElement. It checks whether the argument is a TypesetCell and builds the output from the cell's plain text or the formatted DAG. Sibling writers override the same hook with other parameter types: MathMLElement in ImageHtmlWriter, MathModel in HtmlFormatter and WorksheetHtmlWriter, and MathNode in StandardWorksheetWriter. That only compiles as long as each base class declares the matching type. I am moving them all onto com.tallezo.mathdoc.mathml.DagElement. HtmlFormatter already calls e.getDag(), and StandardWorksheetWriter calls getSource(), so DagElement needs both. The same type also goes to TextExporter's writeNode, getTruncatedText and MathTokenizer's local break item.

Here the change is only the import and the parameter type. The TypesetCell instanceof check and the body stay the same. The base declaration in TagHandlerWriter, and any other callers, still need a look so that @Override keeps matching. Tests should pin down two things. A TypesetCell still exports its text or DAG. A non-TypesetCell DagElement still takes the fallback path.